In the five-of-eleven lottery screen, clearing the selection or switching play type only deselects the balls visually. The previously chosen numbers are still held and marked valid, so tapping buy afterwards can submit numbers the user no longer sees selected. After a reset, nothing old should be submittable.

The method getMacAddress, despite its unclear name, is the reset routine. It loops over the 11 entries of ballsOne, ballsTwo and ballsThr, sets each isSelect to false, and calls notifyDataSetChanged on the three adapters. Its doc comment says plainly that selectedOne, selectedTwo, selectedThr and noteCount are left alone. So the grids look empty while the selected lists still hold the old picks. The buy path probably trusts those lists and the valid flag, which would explain the stale submission.

The reset should be complete on its own. I will clear all three selected lists and set valid to false inside this method, rather than patching each caller such as the clear button and the play switch. Callers that rely on the old partial behaviour still need a look. I will update the comment as well. A test should select some balls, reset, and then check that all three lists are empty and valid is false.